In the one-to-one classroom activity, the field holding the whiteboard-protogenesis fragment is named `chatFragment`, yet it holds whatever `CreateWhiteBoardView` returns. The activity checks it against `FaceShareFragment` and casts it to that type. The name suggests a chat panel that has nothing to do with this field, and that misleads anyone reading the setup or the volume-visibility callback. The field's name should describe what it holds. Behavior must not change.

Today the activity stores the result of `WhiteBoradConfig.getsInstance().CreateWhiteBoardView(scaleValue)` in a private `Fragment` field called `chatFragment`. It adds that fragment to `R.id.wb_protogenesis` if it isn't already added. When the fragment is a `FaceShareFragment`, the activity registers itself through `setFragmentUserVisibleHint`. Later, `onVolumeApplied` casts the same field to `FaceShareFragment` and forwards the visibility value. Nothing about this field relates to chat, so the name is simply wrong. I'm renaming it to `faceShareFragment`, which matches the type it is checked against and cast to in the registration block and in `onVolumeApplied`.

I'm keeping this a pure rename. I could also change the declared type to `FaceShareFragment`, or make `onVolumeApplied` use the same `instanceof` guard as setup. Either would be a behavioral or API change, not a readability fix. The declared type stays `Fragment` because the factory returns `Fragment`. That also means the cast in `onVolumeApplied` stays exactly as it is today, with the same null check and no new guard. I'll leave any hardening of that cast for a separate change.

Since the field is private, every reference should sit in this class: the declaration, the creation and add block, the instanceof registration, and `onVolumeApplied`. I still need to search the rest of the file for any other use of `chatFragment` so the rename is complete. There's no new logic to test. A successful compile and a quick check that the whiteboard fragment still appears and responds to volume visibility is enough.